The Runnable that reports a failed track-info lookup stores its Audio592407 reference in a field named this$0. That name is hard to read and differs from plain Java naming. Rename it to something descriptive so the small helper classes around Audio592407 are easier to follow and maintain. Behaviour must not change.

Right now Audio592407_ShowTrackInfoError keeps the activity in a final field called this$0. It sets that field in its constructor. In run() it uses the field to remove dialog 3 and to show a long toast with R.string.unable_to_get_track_info. Nothing is broken. The field name just tells a reader nothing about its role, and it looks like compiler plumbing rather than code someone writes on purpose. I'm renaming it to owner, which says what it is: the Audio592407 that owns this callback. I'm renaming the constructor parameter to match, so the assignment reads this.owner = owner.

The sibling helpers use the same pattern. Audio592407_ShowTrackInfo, Audio592407_TrackInfoCallback and Audio592407_FetchCallback each get the same owner rename in this change. Their val$item field also becomes item, so the naming stays consistent across the set. The field is package-private. I still need to search for any outside code that reads this$0 directly, because that code would have to change too. No test can fail from a pure rename. A test should only confirm that run() still removes dialog 3 and still shows the same long toast.